The guard checks at the start of `BufferBatch.appendBuffer` go through a short `Assertions` name that may not resolve to the media3 assertion helper. They should clearly use `androidx.media3.common.util.Assertions`, like the rest of the codebase, so rejection behaviour is predictable.

Today `appendBuffer` rejects any incoming buffer that has flag 1073741824, 268435456 or 4, calling `checkState` on an unqualified `Assertions`. Which class that name binds to depends on this file's imports, and it probably is not the media3 one. Across the project, calls to assorted helper names are being moved onto the media3 utilities: `Assertions`, `Util`, `Log`, or plain `throw` statements. This file should match. I will write the fully qualified `androidx.media3.common.util.Assertions.checkState` rather than add or change an import. That way no other `Assertions` in scope can shadow it, and the file's imports stay as they are.

The intent stays the same: each of the three flags on its own fails the state check. The check `checkState(!buffer.hasFlag(...))` stays the same. The code below it is untouched, including the rule that the first buffer is always accepted even when it exceeds the byte limit. After the change, I need to look at whether the old unqualified import is still used anywhere in this file, and drop it if not. A test should append a buffer carrying each flag in turn and expect `IllegalStateException`. It should also confirm that a buffer with none of the three flags passes the checks, and that an oversized first buffer is still accepted.